In NoticeDialogManager's reward dialog setup, the click-listener lambdas take parameters with meaningless numbered names (view1, view12, view13). These sit right beside a real local called view, so the code is hard to read. I want clear, consistent parameter names, with click behavior left exactly as it is.

In this method the reward dialog wires three listeners. The confirm button calls onRewardButtonClick(button, dialog, view1) when there is a button. The reward_confirm_btn fallback calls dialog.dismiss() with an unused view12. The close button calls closeRewardDialog(paramReward, dialog, view13). The numbered names are unclear in origin and give no hint of meaning. They also sit next to the enclosing local view, which is used for findViewById, so it is easy to confuse "the dialog's root view" with "the view that was clicked".

I'll rename all three to clicked. Each lambda has its own scope, so the same name can be reused without clashing. It stays distinct from the outer view, which a lambda parameter can't shadow anyway. I'm not switching to method references, because each call passes extra captured arguments. Behavior is unchanged: the same views reach the same handlers. Nothing else needs to change. Existing tests of the reward dialog's confirm, fallback dismiss and close paths should still pass as they are.